The JSON-to-filters mapping no longer matches the age-filter model, which is now exposed as `age` rather than `ageRange`. Default and current member filters should again take their age bounds from that field, so the age range reaches the filter screen correctly.

Both mappers, toDefaultFilters and toMemberFilters, run inside with(filters) and build MemberFilters.CriteriaValue.Range for the age range. They read the bounds from a field called ageRange, taking defaultValue[0] and [1] for the defaults and value[0] and [1] for the current selection. The JSON filters model probably now names that criterion age, so these reads no longer line up with it. The fix is to read age.defaultValue and age.value with the same indexes. The MemberFilters property stays named ageRange, so only the source side changes. Distance, place and refLists keep their current mapping.

The view model now uses Range and Ids instead of RangeValue and IdsValue, so this file's use of Range and Ids fits. I still want to check any other readers of the old field name. The arrays are indexed directly, so a payload with fewer than two age values would still throw. A test should parse a sample payload and check that the min and max of the default and current age land in the right order.